ModuleListTask's fields and constructor parameters have misleading names. The field called token actually holds the module id, which is sent as the third URL argument and broadcast under "module_id". The others are named courseId and userId but receive a student id and a center. The comment even needs to explain that module_id comes from the token field. The names should say what each value really is, and behaviour should not change.

Right now ModuleListTask stores three strings as courseId, userId and token, and builds its URL with ApiUrls.teensModuleUrl(courseId, userId, token). It then broadcasts token under the "module_id" extra. The Javadoc also describes the arguments as the course id and the user id. So the real values are a student id, a center and a module id, and I'll name the fields and parameters studentId, center and moduleId. That matches how FlagCheckTask and PositionResultTask are being cleaned up, where token becomes messageId and courseId becomes center. With honest names, the comment about module_id coming from the token field can go. I'll also fix the Javadoc so it says student id and center.

This is purely a rename. The constructor keeps its positional order of context, first string, second string, third string. The same values go to teensModuleUrl in the same order, and the same value goes into "module_id". So existing callers should still pass the right things. Still, I want to look at each call site to make sure it really passes student id, center and module id in that order, because the old names would have hidden a mismatch. The broadcast extras keep their keys, so receivers don't change. A test should build the task with distinct values and check two things. First, that the URL it requests equals teensModuleUrl(studentId, center, moduleId). Second, that the broadcast "module_id" equals the third constructor argument.